Several names in the new-game activity (ChoiMoi) misdescribe what they hold. The method that undoes one undo entry is called replayMove, though it takes a move back. The engine's reply is held in a variable called why, its moving piece in why_piece, and the result of executing a player move in successful, even when that result is an error or check message. These names make the undo and engine-reply code hard to follow, and the other game activities use the same names. I want them to say what they mean, with behaviour left exactly as it is.

In ChoiMoi, replayMove pops the eight flag stacks once and restores one undo entry: the moving piece letter, the move text, and the letter that stood on the target square. The undo handler pops the engine's reply and the player's own move from undoMoves and calls replayMove on each, reply first. That is the reverse of replaying, so the name suggests the opposite of what happens. In the engine callback posted to board, computeBestMove's return value is stored in why and the piece read from its origin square is stored in why_piece. In the move handler, executeMove's return is stored in successful and then checked for "Bị chiếu" and "Lỗi", so on those paths the name reads wrong.

I am renaming, not restructuring. replayMove becomes takeBackMove, why becomes engineMove, why_piece becomes movedPiece, and successful becomes result. I am keeping the existing comments, such as the one saying the moved piece is read before the view's board is replaced, because the order still matters. A larger cleanup, such as sharing the undo logic between activities, would be worth doing but would mix behaviour risk into a naming change.

ChoiTiep and ChoiQuaMang repeat the same patterns, so I am renaming them the same way to keep the vocabulary consistent. In ChoiTiep the field gameStatus actually holds the side-to-move character from the save file. It also shares its name with a local byte gameStatus read from ChessEngine.gameStatus in the engine callback, so I am renaming the field to sideToMove. While there, I am changing whitePlayer from Boolean to boolean and dropping an unused java.lang.reflect.Array import. Each rename must reach every use. takeBackMove is private, but I still need to check the undo handler's two calls and any other caller within the class.

There is no behavioural change for a test to catch. The things to pin down are that the project still compiles and that one undo still takes back both the engine reply and the player's move, in that order, with the flag stacks consistent afterwards. An engine move should still be logged with the piece that made it.